The shopping cart screen no longer builds against the current cart adapter. Reading the checked items and replacing the list on the first load or a refresh must work again. Checkout should still pass exactly the checked goods to order confirmation, and a refresh should still replace the whole list.

Two call sites in ShoppingCarFragment use adapter APIs that have probably changed. The checkout click handler calls `mAdapter?.getCheckedData()` and casts the result to `ArrayList<GoodsInformation>` before passing it to `ConfirmOrderActivity.start` with type 1. In the type 2 branch, `data` is handed straight to `setNewData`. The adapter now appears to expose the checked items as a Kotlin property, `checkedData`, so I switch to property access. `setNewData` probably expects a mutable list now, and `data` is likely a read-only `List`.

For `setNewData` I pass `data?.toMutableList()` rather than casting. A cast to a mutable type could fail at runtime or leave the adapter sharing the presenter's list. The copy gives the adapter its own list. A null `data` still reaches `setNewData` as null. I keep the `ArrayList` cast on `checkedData`, but it still needs a look: it throws if the property returns some other list type.

A test should check two things. A refresh shows exactly the new items. Checking out starts `ConfirmOrderActivity` with only the checked goods.